The test pre-loading screen's binding class exposes the instructions TextView under the meaningless name `asfsdText`. Anyone reading or using the binding cannot tell what that view is for. The field, and everything inside the class that refers to it, should have a descriptive name that says it holds the test instructions. The layout id the binding looks up must stay the same, so the screen keeps binding to the same view and reports the same id when that view is missing. Callers will have to use the new field name.

The binding class stores a public final TextView named `asfsdText`. It takes that view as a constructor parameter and fills it in the bind logic by looking up `R.id.asfsd`. The name tells a reader nothing. The view sits alongside things like duration, marks and question counts, and it appears to show the test instructions, so `instructionsText` reads much better. The comment in the lookup block already points out that field names differ from ids here. It also notes that renaming a field leaves the lookup unchanged, which is exactly what I want.

I'm renaming only the Java side. That covers the field, the constructor parameter, the assignment, the local variable in the `missingId` block, and the argument passed to the constructor at the end. I'm not touching the id itself, because renaming the layout id would change the resource and the reported missing id. The null check still assigns `id = R.id.asfsd` and breaks out first, so the order of the thirteen lookups is unchanged. A broken layout reports the same id as before. I'll update the comment so it says `instructionsText` binds asfsd. I'll drop the sentence about renaming, since the rename now happens and the mapping is stated directly. The final cast to RelativeLayout and the ClassCastException behaviour stay as they are.

Because the field is public, any code reading `asfsdText` from this binding will stop compiling. I need to search the project for uses and switch them to `instructionsText`. A test should inflate the layout and check that `instructionsText` is the view with id `asfsd`. It should also check that a layout missing that id still fails, naming `asfsd` as the missing view.